Several activities, including the event schedule screen, each set up their RecyclerView by hand when the view model publishes results: a fresh item animator, a linear layout manager and a new adapter every time. The same boilerplate is repeated across screens. We want these LiveData observers handled in one shared place, so list setup stays consistent and each activity gets simpler.

In EventScheduleActivity, the observer on vm.results builds a DefaultItemAnimator, a LinearLayoutManager and a new ScheduleChildAdapter on binding.recyclerView for every list it receives. The counseling, ECA info and timetable screens do almost the same thing with their own adapters. The callback class in app.callback already imports ScheduleChildAdapter, CounselingAdapter, EcaInfoAdapter, EventScheduleBaseBinding and the RecyclerView helpers, and it implements Observer. So I'll have ActionCallback take the activity and an integer that picks the behaviour, and give this screen case 14. Once that's done, the RecyclerView imports and the ScheduleChildAdapter import in this activity are no longer used, and I'll drop them.

Keeping one class keyed by an int is less readable than a typed observer for each screen. But it fits the pattern the callback class already uses, and the sibling activities get their own numbers: 12, 13, 18 and 17. Branch 14 has to do exactly what the inline lambda did. That means casting the activity's binding to reach recyclerView and wrapping the incoming list in a ScheduleChildAdapter. A test should check that after a results emission the RecyclerView has a linear layout manager and an adapter holding the emitted items. It should also check that a second emission still replaces the adapter.